Tapping the stop-loss info control on the foreign stocks order screen opens a stop-loss info bottom sheet. It should instead open the link from the stop-loss data's info CTA, so users see the content the data points to rather than a fixed sheet.

Today onDebouncedClick waits for the fragment's activity through onActivityReady. It then calls showBottomSheet with a BottomSheetData of type FOREIGN_STOP_LOSS_INFO, carrying the ProfitStopLossData given at construction. That sheet is the wrong destination: what I want is the info CTA's link. I'll move the work into a small named action that takes the fragment and stopLossData, and hand it to onActivityReady. This follows the handler for the "api" CTA, which passes ShowProgressAction(fragment) the same way. A named action keeps the listener thin and lets me test the link logic apart from the click.

Some behaviour must stay as it is. The listener still extends DebouncedClickListener(500), so taps inside the debounce window are still dropped. A fragment with no activity still does nothing. I also need to decide what the action does when the data has no info CTA or no link; it should probably do nothing rather than fall back to the sheet. Once this is done, the BottomSheetData and BottomSheetType imports here are likely unused, which I should check. Tests should cover three things: a tap opens the CTA's link, nothing happens without an activity, and a second tap within 500 ms is ignored.